PersonSetActivity relies on unclear short names, `jm.f_2` for the refresh layout parameter and `ut.c_2` with `.c().o(...)` for posting the person-refresh event. Readers cannot tell what these are. It should use the real SmartRefresh and EventBus types with the same behavior, matching the other screens that post this event.

Today PersonSetActivity imports `jm.f_2` and `ut.c_2`. `onRefresh` takes an `f_2` and simply calls `startLoad()`. `onDestroy` posts a `MessageEvent(EventConstants.PERSON, EventConstants.REFRESH)` through `c_2.c().o(...)`. The other places that post this same event, VipSettingFragment, VipBuyActivity, MissionActivity, BuyConfirmListener and InAppSDK, are moving to `EventBus.getDefault().post(...)`. So `c_2.c()` is probably the default bus and `o` is post. I'll use the greenrobot API directly instead of keeping a thin alias. That way subscribers registered on the default bus keep receiving the PERSON refresh event.

For `onRefresh`, the parameter type becomes SmartRefresh's `RefreshLayout`. The refresh listener registered against it still needs a look to confirm its signature matches. The bodies stay the same. `startLoad()` still runs on refresh, and the event is still posted after `super.onDestroy()`. A check should confirm that closing the screen still triggers the person page refresh.